The audio player screen is hard to read and maintain. It carries fields that nothing uses. It makes calls whose results are thrown away. Several variables and parameters have misleading names: an app-name argument is called an icon index, "wasPlaying" does not mean playing, the ringtone parameter holds any sound type, and the swatch arguments are mislabelled. Its track-info and toast helper classes have numbered names like $17 that say nothing. I want the screen tidied so that names match what they hold, with no change to what users see or how playback behaves.

The player activity has built up clutter that makes it hard to follow. The static firstLaunch flag and the cacheListener field are never read; cacheListener is only set to null when the cache service disconnects. The state-changed receiver reads the PLAYER_TYPE extra and discards it. The context-menu code calls item1.type.isLiveStream() and drops the answer. The track-info dialog path calls isNewTrackHtml(item.uri) and drops the answer too. Several handlers call getEventKey() and getActivityTitleForAnalytics() right after starting playback or expanding the playlist, and neither result is used. Before I delete those last calls I want to check the two methods, because if either has a side effect, removing it would change behaviour. If they only return a value, the calls do nothing here.

The names also mislead. listenIconIndex is passed to AppInfo.getAppName, so it picks an app name and is not an icon index; appNameResId fits better. The boolean wasPlaying is true when there is a service and it either has no playlist or isSameList matches, which has nothing to do with playback, so I'll call it hadEquivalentPlaylist in both the load and expand branches. In the error branch, message is really a PlaylistStatus constant name. setAsSound's ringTone parameter carries any RingtoneManager type. In onToolbarSwatchReady the first value becomes the toolbar background and the second goes to setPrimaryColor, so rgb and textColor describe them better than primary and background, and the doc comment should change with them. I'll also rename the local cache intents to cacheIntent, and the AlertDialog.Builder local to builder. isNewTrackHtml takes a uri, so its parameter becomes url.

Some small forms can be tidied. stub.setInflatedId(-1) can use View.NO_ID, which makes the old comment about -1 unnecessary. The fully qualified android.provider.Settings can become Settings, but only if the import is there or I add it. The (AudioItem) cast on adapter.getItem is only safe to drop if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that. The (Object) cast in pl.matches((Object)playlist) needs the most care. If Playlist declares more than one matches overload, dropping the cast could make the compiler pick a different one, and that would change when the index carry-over is skipped. I'll check the overloads first and keep the cast if there is any doubt.

The numbered helper classes Audio258194$17, $18 and $19 get descriptive names: InfoListener for the tag callback, ShowInfoTask for the asset-open fallback runnable, and ToastTask for the toast runnable. The comment near resetTrackInfo that names $17 and $18 has to follow. The jobs test constructs these classes directly, so its constructor calls and doc comment need the new names. Any other place that builds them, which is probably in the activity, also needs updating, and I'll search the whole project for the old names.

I'm keeping this to renames and deletions rather than a broader restructure. The goal is readability with no behaviour change, so every edit should be easy to check on its own. The fetch listener, which records lastBadHtml for codes -1 and -3, relies on that field name, so I'm leaving lastBadHtml as it is.

For tests, the existing trackInfoHelpersFillTheDialog should still pass once the class names change. It checks that InfoListener fills the title, artist and description, and that ShowInfoTask falls back to title and description. I'd also like coverage of the broadcast paths that use hadEquivalentPlaylist, checking that the service still gets the new playlist under the same conditions. A setAsSound test should check the live-stream and wifi-only ringtone toasts with the renamed type parameter.